The map dialog fragment has confusing names. The field that maps a marker id to its pin index is called markerToDataWeakHash. It is a plain HashMap, it holds no weak references, and it holds indices, not data. The route-drawing code also copies its polyline list into a second final variable only so that an inner class can capture it. This makes the code harder to read and to review. I want the map's names to match what they hold and the redundant copy gone. Marker taps, pin lookup and route drawing must behave exactly as they do now.

Right now the fragment keeps `markerToDataWeakHash`, a `HashMap<String, Integer>`. Its doc comment already says it maps a marker id to the index of its pin in mapPins. In `onMapReady`, `addPinsToMap` clears it together with `googleMap.clear()`, then puts one entry per marker added from `pinViews`. `onInfoWindowClick` looks up `marker.getId()` and returns early when there is no index, which is the case for the route end point. The name suggests a WeakHashMap of data objects, which it is not, so I rename it `markerToPinIndex`. This is a rename across the declaration, the clear, the put and the get. It changes no behaviour, and since the field is private it probably needs no edits outside this class, though I'll confirm with a search.

In the route callback, the code builds a local `polylines` list and then assigns it to `final List<PolylineOptions> toAdd` only so the anonymous `OnMapReadyCallback` inside the posted `Runnable` can capture it. I could keep the alias, or copy the list into something immutable. But nothing changes `polylines` after the loop that fills it. Marking `polylines` itself final is enough for capture, and it also holds on Java versions without effectively-final capture. Dropping `toAdd` removes a name that only shows up at the use site. The loop that adds polylines then goes over `polylines` directly. Line colours, the alpha arithmetic and the end marker stay as they are.

Edge cases stay the same. An empty `pinViews` still leaves an empty map after clear. A marker that did not come from a pin still gets null and returns early. An empty `decodedPolyLines` still produces an empty list and adds no polylines. I'm doing similar naming cleanups in neighbouring classes at the same time, such as `requestUrl` in the network manager and the preference-name constants. Each one has to keep the same string values, because changing a preferences file name would lose saved data.

Tests should pin down three things. Tapping the info window of a pin marker resolves the correct pin index after the pins are re-added. Tapping the info window of the route end marker does nothing. Drawing a route adds one polyline for each decoded segment.